Our dependency-injection factories, including the one that builds ZeroProductOriginationRepository from ZPODataModule, are written against types with unclear names (d_2, g_2 and h_2 in package Wc). Nobody reading these classes can tell that they are just a factory, a provider and a null check. They also don't line up with the Dagger runtime the rest of the wiring relies on. I want these factories written against Dagger's own runtime types. The behaviour should stay exactly the same, so the wiring reads plainly and is easier to maintain.

Today ZPODataModule_ProvideZPORepositoryFactory implements d_2 parameterised on ZeroProductOriginationRepository. It holds the module plus five h_2 providers: the DHP origination service, the onboarding cache, the DpRetrofitResultHandler, Gson and the CustomerDetailsRepository. The constructor and the static create only store them, and nothing is resolved until get is called. The static provide method passes the five resolved values to the module's provideZPORepository and sends the result through g_2.f before returning it. So every path through this factory that builds the repository goes through that check.

The problem is not behaviour but what the code says. From how they are used, d_2 acts as a factory, h_2 as a provider handing out one dependency, and g_2.f as the non-null check applied to a provides-method result. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Before I swap them I still need to check that g_2.f really has the same null semantics, including throwing rather than returning null. If it differs, the swap would quietly change what happens when the module hands back null.

I could give the Wc types descriptive names, or put a thin adapter between them and Dagger. Both would keep a parallel set of abstractions that does nothing the Dagger runtime doesn't already do. Depending on the Dagger types directly is simpler and matches what a Dagger-built component expects to call. So I'll change only the imports, the implemented interface, the field, constructor and create parameter types, and the null-check call. Field names, argument order and the body of get stay as they are.

Argument order matters most in the classes whose providers share a type. ServiceFactoryModule_ProvidesServiceBuilderFactory takes four OkHttpClient providers, so a reordering there would still compile but wire the wrong client. I will leave every parameter list in its existing order and change only the type names. Provider type compatibility is another edge case. Anything that currently builds these factories by passing h_2 instances, probably the generated component or hand-written test code, has to pass dagger.internal.Provider instead. Whether any caller relies on javax.inject.Provider still needs a look.

The same mechanical change applies to ZeroProductOriginationRepositoryImpl_Factory, which builds the repository through its constructor with no module in between. It also applies to the ServiceFactory builder factory and to AppModule_ProvideSharedPreferenceStorageV2Factory. Other factories beyond these probably import from Wc as well. I'll search for every remaining reference so the project doesn't end up half converted. Once nothing refers to the old types, I can remove them.

A test for this factory should check that get hands the five values from the providers to provideZPORepository in order and returns its result unchanged. It should also check that when the module returns null, the static provide method throws NullPointerException rather than passing null on. A third check is that create and the constructor never call get on any provider, since resolution is meant to happen only in get. For the ServiceFactory builder, a test that gives each OkHttpClient provider a different client and checks which one reaches each parameter would pin the ordering that its comments warn about.